The data binding classes and the base activity still depend on the unclear `b.l.d_2`/`b.l.f_2` helpers. Each static `bind`/`inflate` overload reads a default component that it never uses. The code should depend only on the standard androidx data binding API. That keeps the project building against the normal library and removes dead reads that confuse readers.

In this binding class, `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate` each assign `f_2.a` to an unused local `component`. Each then delegates to the overload that takes an explicit component and passes `null`. The local has no effect on the result, so removing it leaves behaviour as it is. Once nothing refers to `d_2` or `f_2`, both imports can be dropped and `androidx.databinding.DataBindingUtil` imported instead, matching the other binding classes that get the same cleanup. The delegation to the component-taking overloads stays exactly as it is. Only the dead line and the imports change.

The bigger piece is in `BaseVmDbActivity.initDataBind`. There it calls `setContentView`, looks up `android.R.id.content`, and builds the binding via `f_2.b`. `DataBindingUtil.setContentView(this, layoutId())` does the same job in one call. The `ViewGroup` import then goes away. Any remaining uses of the `b.l` package in the files not shown still need a look. A test should check that binding an activity layout and inflating these fragment bindings still returns a non-null binding whose lifecycle owner is set.